The shared work-manager logger class is named Logger4, which says nothing about what it is and makes call sites in the timer tracker, schedulers and constraint trackers hard to read. It should have a descriptive name, used the same way everywhere, with no change in behaviour.

TimerTracker refers to the logger class in two places. Its static initializer calls makeLogTag("WorkTimer") and throws away the result. Its timeout-cancel path gets the shared instance through getInstance() only when a timer was actually registered for the id. The class is a plain singleton: getInstance() synchronizes on LOCK and lazily builds an instance with level 3. The name Logger4 is opaque, so I am renaming the class itself to WorkManagerLogger rather than adding an alias or wrapper. A second name would leave two ways to refer to the same singleton.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers ConstraintWorkScheduler, the constraint tracker classes, NetworkMeteredConstraintController, WorkManagerSupport, BroadcastConstraintTracker and this file. Those files also use get() and tagWithPrefix, and I still need to check that both exist on the renamed class. Behaviour should not change: same tags, same lazy singleton, same removal from timerTaskMap. Compiling the project is the main check. An existing timer test that cancels a known id and an unknown id should still pass untouched.